BalloonFactory refers to its resources by raw integers: the balloon background and text colours, the tooltip font, the footer and tip layouts, and the child view ids it looks up in them. These numbers say nothing to a reader. They also go stale without warning whenever resource ids are reassigned, and a stale id silently picks up the wrong colour or layout, or makes a binding fail. The wanted outcome is that every resource this class uses is named symbolically, so it stays correct across rebuilds and is readable. Behaviour otherwise stays the same, and the same goes for the other UI binders that use literal ids.

Today BalloonFactory builds tooltips from hard-coded integer resource ids. The builder's colour fields q and j both get ContextCompat.getColor(context, 2131099701), the text colour t gets 2131100456, and the font comes from D.q_2.a with 2131296257. inflateFooterLayout inflates 2131558541 and then looks up two TextViews, 2131361980 and 2131362601. inflateTipLayout inflates 2131558543 and looks up 2131362554 and 2131362601. Each lookup first writes the id into missingId, so the exception thrown on a null result names the first view that is absent. Nothing ties these numbers to the resources they are meant to be, so a change to the resource table breaks them without any compile error.

The fix is to use the generated R class, imported as io.lightray.garnevel.R. The colour becomes R.color.balloon_background, used for both q and j, and the text colour becomes R.color.balloon_text. The font becomes R.font.tooltip_font. The layouts become R.layout.balloon_footer and R.layout.balloon_tip. The ids become R.id.tooltipTitle, R.id.titleText and R.id.summaryText. The number 2131362601 shows up in both inflate methods, which is a strong hint that both layouts share one titleText id. I keep it as a single symbol rather than inventing a second one. Other ways to remove the literals would be getIdentifier lookups by name, or private constants holding the same numbers. Runtime name lookups are slower, and they turn a typo into a quiet zero instead of a build error. Named constants would still carry numbers that go stale. Only R references stay correct by construction.

I need to get the mapping right for every literal. Two uses of the same number must map to the same symbol, and two different numbers must map to different ones. Here q and j share a colour, and titleText appears in both methods. I also have to keep the missingId bookkeeping in step. missingId must hold exactly the same symbol as the findChildViewById call that follows it, or the error message will blame the wrong view. The ordering stays as it is: tooltipTitle before titleText in the footer, and summaryText before titleText in the tip. The ConstraintTextPairAltBinding and ConstraintTextPairBinding constructors keep receiving the views in the same argument order.

The same pattern has to be applied across the other binders, such as ReferenceBindingFunction, AdjustCrosshairsBinder and DiffuserDetectionBinder. They share ids like closeButton, safeArea, titleText and stepThree, and each shared number must land on the same name everywhere. The resource XML must actually declare these names: both colours, the font, the two layouts and every id. The ConstraintLayout root casts still depend on the layouts' root types, and that is worth a look when I check the XML.

Since R fields are compile-time constants, a build that succeeds already proves every name exists. What it cannot prove is that each name points at the resource the number used to mean.

A test should build balloons in the tip and footer modes. It should check that both return a Pair whose binding holds non-null title and summary text views, and that the background and text colours match the named colour resources. For the error path, a layout missing titleText should fail with a message naming titleText, not tooltipTitle or summaryText.